Currency and screen-size helpers are called through names with an unexplained "2" suffix, such as CurrencyFormatter.getCurrencySymbol2 and AppUtils.getDisplayMetrics2, across many account fragments. Readers cannot tell why the suffix is there or whether a different variant should be used, and that invites drift between callers. Every screen should get the currency symbol and display metrics through one plainly named helper. The savings preset buttons (5 to 30), the amount labels and hints, and the chart legends must keep showing the account's currency symbol exactly as they do today.

In the savings amount screen, the view setup wires six preset buttons: amount5Button, amount10Button, amount15Button, amount20Button, amount25Button and amount30Button. Each gets a typeface from AppUtils.getFont and a text size from the button_text_size integer resource. Each also gets an integer tag equal to its amount. The label is built by calling CurrencyFormatter.getCurrencySymbol2 with the selected account's currency code and appending the amount as a literal string. Only the lookup name is the problem. The tags, fonts and sizes are fine and stay exactly as they are.

The need is consistency rather than a visible bug. The "2" suffix carries no meaning I can defend, and the same pattern shows up with AppUtils.getDisplayMetrics2. Any new screen could reasonably pick either name. I want every caller on the unsuffixed helper so there is one obvious way to get a symbol for a currency code. Before switching, I still need to check CurrencyFormatter and AppUtils. The unsuffixed helper has to return the same value for the same input. If it returned, say, a code instead of a glyph, the button labels would silently change.

I could keep the suffixed methods as aliases, or mark them deprecated and move callers over later. That would leave the ambiguity in place and split the call sites for longer. The call sites are simple one-argument expressions, so moving them all at once is low risk. The suffixed helpers can then go away or become private, depending on what else still uses them. I will confirm that by searching the project rather than assuming.

The same swap is needed well beyond this file. StandingOrderCreateFragment, EnvelopeSuccessFragment, SendReceiveMoneyFragment, HomeFragment, IncomeEntryFragment, EnvelopeBalancesFragment and BillEntryFragment all pass the selected account's currency code to the suffixed currency helper. They use it for labels, hints and the pie chart legend. EnvelopeSuccessFragment and SendReceiveMoneyFragment also size layouts and popups from AppUtils.getDisplayMetrics2(getApp()), and those calls move to getDisplayMetrics. Edge cases are whatever the formatter does today with an unknown or empty currency code. Whatever that behaviour is, the switch must keep it, so the buttons never show "null5" or throw where they previously rendered.

A test should pin down that for a few representative currency codes, each preset button's text is the symbol followed by its amount. Each tag should still be the matching integer, from 5 through 30. A check that the hint and label strings in the other fragments format with the same symbol would catch a behavioural mismatch between the two helpers. A project-wide search for the suffixed names should come back empty, so no caller is left on the old path.